The PGP key rings our oversea tests generate are unlike real ones. Each is a single RSA key that signs and encrypts, with no key flags. Real counterparties send gpg-made keys: a primary key for certifying and signing, plus an encryption subkey. So the tests cannot tell whether a file for the bank is encrypted to the proper subkey or to the sign-only primary key, which is the real-world mistake we need to catch. The test helpers should build and export key rings shaped the way gpg makes them, so the pay tests check this.

Today `newKeyRing` in `OverseaTestSupport` generates one 2048-bit RSA pair as `RSA_GENERAL` and hands it to a `PGPKeyRingGenerator` with no hashed subpackets. The resulting ring has one key, no key flags, and that key is both the signing and the encryption key. `armoredPublic` then encodes only `ring.getPublicKey()`, the primary key with its user-id certification. With a single-key ring that is all there is, so nothing is lost.

That shape hides the bug being fixed in `PgpHelper.readPublicKey`. It used to return the first key for which `isEncryptionKey()` is true. An RSA_GENERAL primary key always answers true, whatever its flags say. So against a gpg-made key it picks the primary and encrypts to a key the bank never meant for encryption. With our test rings the primary really is the only key, so the old logic looked right. The helper now reads key flags from the primary's self-signatures and prefers a key flagged for encryption. It falls back to the first algorithm-capable key only when the ring carries no flags at all. The tests need rings that exercise the flagged path.

So I will make `newKeyRing` build the ring the way gpg does. The primary key gets a hashed key-flags subpacket of CERTIFY_OTHER | SIGN_DATA. A second RSA pair is added through `addSubKey` with ENCRYPT_COMMS | ENCRYPT_STORAGE. RSA pair creation moves into a small `newKeyPair` helper, with the same exponent, 2048-bit size and certainty 12 as now. A `keyFlags` helper builds the subpacket vector through `PGPSignatureSubpacketGenerator`. I mark the flags non-critical, as gpg does. I keep `RSA_GENERAL` for both keys rather than switching the primary to a sign-only algorithm. That is deliberate: an RSA_GENERAL primary is exactly the case where `isEncryptionKey()` misleads, so only the flags tell the keys apart. The same passphrase encryptor covers the subkey, so decryption with `bankPass` keeps working. Each ring now costs two RSA generations, which slows the tests somewhat, but it is acceptable.

`armoredPublic` must change as well. Encoding only the primary public key would drop the subkey, and `readPublicKey` would then see a flagged sign-only primary and nothing flagged for encryption. I will export `ring.toCertificate()` so the whole public ring, subkey binding included, is armored. I still need to confirm the BouncyCastle version on the test classpath offers `toCertificate` on `PGPSecretKeyRing`. I also want to check that `armoredSecret` writes the whole secret ring, so the subkey's secret part reaches code that decrypts.

Other uses of these rings should keep working. In `OverseaPayTest`, signatures are verified with `custom.getPublicKey()`, the primary, which is flagged to sign, so signing through the primary still fits. Decryption looks up `bank.getSecretKey(data.getKeyID())`, which finds the subkey by id. Any other test that assumes a one-key ring, or that uses `getPublicKey()` for encryption, probably needs a look.

The test should pin down that the payment file is encrypted to the bank's second key, the encryption subkey, and not to the primary. It takes the key id from the encrypted data packet and compares it with the second key of the bank ring. That assertion fails under the old `readPublicKey` with the new rings. While there, the pay test also checks that the literal data no longer carries the console file name, matching the other helper fix.